The loop in ProductOfDayTask that reads the "ProductMoreImages" array uses the unclear names j1 and jsonObject1, which makes the parsing hard to read. The variables should say what they hold. The parsing behaviour must stay exactly the same.

In ProductOfDayTask, the loop over moredata (the "ProductMoreImages" JSON array) fills productObj.moreImages with ProductImage entries. Each entry gets its imageUrl from "ImageURL" and its androidColor from "AndroidColor". The counter is called j1 and each element is jsonObject1. Those names carry no meaning. They look like someone tacked a suffix on to dodge a clash with the outer jsonObject. I want to rename the counter to j and the element to imageJson, so a reader sees right away that the loop walks over image records.

This is a rename only. The bounds (j from 0 while j < moredata.length()), the keys read and the list being filled all stay the same. Before I pick j, I still need to check that no enclosing scope already declares a j. Java would reject a shadowing local in a nested loop, so the compiler will catch a clash anyway. Nothing else should need to change. Existing parsing tests, if there are any, should pass untouched, because imageUrl and androidColor must come out exactly as before.